LabelBuilder carries clutter. It has two methods that set the same text alignment, setAlignment and setTextAlign. Its reset logic creates a Color local that nothing uses. The builder should offer one clear way to set alignment, with the dead code gone, so its API is easier to read and keep up.

Right now LabelBuilder has setTextAlign, which stores textAlign and returns the builder. It also has setAlignment, a one-line alias that just forwards to setTextAlign. Two names for one behaviour invite inconsistent call sites. In the reset block, a local defaultColor is assigned Color.WHITE and never read, so the Color import is there only for that dead line. I'm keeping setTextAlign and not the alias because it matches the field name textAlign and is the method the alias already delegates to. Dropping the unused local also makes the Color import removable.

Removing setAlignment breaks any caller of it. FreeCoinPanel calls setAlignment(1), so it switches to setTextAlign(1). I still need to search the rest of the project for other callers. Behaviour should not change, since the alias only delegated. The thing to confirm is that everything compiles and that labels built with an alignment of 1 still come out the same.